RepaymentDetail, like the other Parcelable models and UI classes in the app, does its parameter null checks and null-safe equality through a helper in the checks package named Analytics. That name does not say what the helper does, and it sits apart from the Kotlin runtime these classes otherwise follow. These checks should go through the standard Kotlin runtime intrinsics everywhere, with the same behaviour.

Right now RepaymentDetail imports checks.Analytics. It calls Analytics.checkParameter on the estimation argument in the constructor and on the out Parcel in writeToParcel. In equals it compares estimation, monthly and annual with Analytics.areEqual. These calls are the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in kotlin.jvm.internal.Intrinsics directly, not renaming or wrapping the helper. That way there is one known null-check path shared with the rest of the code. The parameter-name strings, "estimation" and "out", stay as they are so the failure messages name the same arguments. The order of checks in equals also stays the same.

This is a mechanical change and has to cover every class that uses the helper: ProtectedAndPackageVisibility, AgeSetting, YearSetting, AgeYearSetting, SettingInputAllData, RepaymentDisplay, and others. SaveButtonContent also moves from BaseLambda and Callback3 to Lambda and Function3. Once nothing imports checks.Analytics, it can probably be deleted, but I still need to check for other callers first. One thing I am deliberately leaving alone is that only estimation is null-checked. The existing comment says monthly and annual must still not be null. A test should confirm three things: a null estimation or out Parcel still throws with the same parameter name, equals behaves as before on equal and differing fields, and the parcel round-trip result does not change.